Upload reports save failures through a shared instance flag that saveFile sets and the caller checks afterwards. Outside callers of saveFile cannot easily tell whether a write worked, and the hidden state is fragile. Callers should get the outcome directly from the call.

Right now saveFile returns nothing. It resets a saveFailed field to false, tries to write fileBytes to filePath + fileName through a DataOutputStream, and sets saveFailed to true in the catch block before printing the stack trace. The upload parsing code calls saveFile and then reads saveFailed to decide whether to throw "Unable to upload." This couples the result to object state. If the same Upload instance were ever used from two threads, one thread could read the other's flag. Any other caller of this public method also has to know to check the field.

I'll change saveFile to return a boolean: false from the catch block and true after the try/catch completes, then drop the field. The caller becomes a single if (!saveFile(...)) check that still throws the same exception. I'll keep the signature public and the printStackTrace behavior as it is. Any other callers of saveFile still need a look, though ignoring a returned value compiles fine. A test should check that a write to an unwritable path returns false and makes the upload throw, and that a normal write returns true.